The customer fragment takes EventBus and Subscribe from the bd package and MixpanelAPI from za. These are not the real library packages and don't match the ThreadMode import from org.greenrobot.eventbus. Point them at the real EventBus and Mixpanel packages so the fragment compiles and subscribes correctly.

Right now CustomerFragment imports EventBus and Subscribe from bd and MixpanelAPI from za. ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe annotation and the threadMode value come from different packages. If bd.Subscribe isn't the greenrobot annotation, the greenrobot bus probably won't see the handler methods. I'm changing the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.mixpanel.android.mpmetrics.MixpanelAPI. I'm not writing a local wrapper or alias package. The other imports, like com.google.common.reflect.n_2, are unclear, and I'm leaving them alone.

The same bad import pairs show up in many fragments and activities. Some use bd.*, some use eventbus.*, and a few have odd names for CreationExtras, TabLayout or BottomSheetDialogFragment. All of them need the same fix so every subscriber registers on one bus. Some files also import EventTracker from bd or eventbus, and that still needs a look. A test should check that registering the fragment works and that a posted event reaches its @Subscribe method on the expected thread.